In BtNewBothServer.setServerName, the result of renaming the Bluetooth adapter sits in a local named just "b". That says nothing about what it holds. It should be renamed so readers can see it means "the adapter accepted the new name", with no change in behaviour.

Right now setServerName gets the default BluetoothAdapter and returns false if there is none. Otherwise it calls adapter.setName(serverName) and keeps the boolean result in a local called b. If that result is true, it passes the name on to btServer and bleServer, each only when it is non-null. Then it returns b. The logic is fine. Only the one-letter name is the problem, because a reader has to trace the setName call to learn what b means. I'll call it renamed, since it shows whether the adapter took the new name.

This is a rename of a local variable and nothing else. The null check, the guard on non-null servers and the return value all stay the same. No other code can see this variable, so callers need no changes. I could also drop the dead "= false" initial value or declare the variable where setName is called, but I'll keep the structure as it is so the change is only a rename. Existing tests, if there are any, should still pass, and no new test is needed.